The top-bar content code calls the composer through one-letter methods: z(), N() and k(). Its comments name the same letters, so a reader cannot tell from the code that each kind checks whether it may skip, skips to the end of its group, or reads a composition local for the icon colour. The same opaque calls appear in the other UI content classes. I want these calls to use their descriptive composer names, and the comments to match, consistently across those files. Nothing the user sees should change.

Every case of this switch, kinds 0 to 11 plus the default, starts the same way. It casts composerArg to N.p_2. If the low two bits of changedArg equal 2 and composer.z() returns true, it calls composer.N() and returns Unit.INSTANCE. Otherwise it emits content.

Kinds 0, 1, 3, 8 and 11 each call ResourcesKt.iconButton with AppIcon.Back, the "Back" label, a colour read as the q field of the J.p0_2 value from composer.k(J.r0_2.a), the action, and flags 54. Kinds 2, 4, 9 and the default nest one of those back-button kinds through V.f.b and a new TopBarContent(action, n). Kinds 5 to 7 and 10 build C2_2 calls with a label.

The logic is fine. The problem is that z, N and k say nothing about what they do, and the case 0 comment repeats those letters. I plan to switch the call sites to the descriptive composer names: a skipping query, a skip to the group end, and a consume of the local. I will also rewrite the comment so it describes the check in the same words.

The repetition invites folding the skip test into one shared helper, or merging the five identical iconButton calls. I am not doing either. The comments in this class say that changing one of the back-button calls leaves the others as they are, and a shared path would quietly break that. So each case keeps its own copy.

The other content classes, such as HelpContent and ReminderCardContent, get the same kind of renaming. Some of them also have group-end calls that go through a LibraryShapes helper. This class has no such call, so the rename here is limited to the three methods.

Some things must stay exactly as they are:
- The mask `& 3` compared with 2.
- The short-circuit order, so the skipping query runs only when the bits match.
- The cast to J.p0_2 and the .q field.
- The key integers passed to V.f.b.
- All the flag values.

What J.p0_2, J.r0_2.a and the q field mean is still unclear, so I leave them alone. I still need to check that N.p_2 really exposes methods under the new names, with the same return types as z(), N() and k(). If it does not, this will fail to compile or call the wrong thing. The J.p0_2 cast depends on consume returning the same value k did.

A test should show that behaviour is unchanged. For any kind, passing a changedArg of 6 with a composer that reports skipping should call the skip-to-group-end method and emit nothing. Passing 0, or 6 with skipping false, should emit the kind's content. For the back-button kinds, that means exactly one iconButton call with the Back icon and the colour taken from the consumed local. A negative kind should fall to the default and nest kind 11's back button under the last-30-days title.